The check mark on the chosen city in the city picker is drawn by the composable group meant for the Home and settings screens. Picker content should live with the other content composables, so the Home/settings group holds only its own screens and its description stays accurate.

Today `C` switches on a kind. For kind 20 it shows the check icon, tinted with the theme colour from `composer.k(V_2.a)`, but only when `second` is non-null and the two cities have equal `name`s. The city row in `PrayerHelpers` reaches this by passing `new E.C(city, 20, currentCity.d())` as its trailing slot. I plan to drop case 20 and its mention from the class doc, and point that call site at `ContentLambda` with kind 9. That kind has to reproduce the same behaviour: the null guard on the current city, and matching by name rather than by identity. I still need to confirm that kind 9 is free there, or is written to do exactly this.

The riskiest part is what happens in `C` once case 20 is gone. Kind 20 would fall into `default`, which casts `first` to `Language` and would fail on a `City`. So I must check that no other caller still builds `E.C` with kind 20. Case 21 keeps its own `return unit`. While I am in these files, I will also correct the stale comment in `MainNavComposable` about a tracker callback so it describes the Qibla screen.

Tests should pin down three things:
- only the row whose name matches the current city shows the check;
- a null current city shows no check;
- settings language and Asr check marks still behave as before.